The persistence method that every database item implements is named `save2`. The name is unclear, reads like a leftover, and trips up anyone writing or calling save logic. It shows up in overrides such as the ones in Location, DbImage and ScreenChangeAction, in `super` calls and in many comments that explain caching and save behaviour. I want the method called plainly `save` across the project, with the same behaviour as now and with the comments updated, so the API reads naturally and the docs stay accurate.

Right now `Location` overrides `save2()` from `DatabaseItem`. It is synchronized and returns a boolean. On the first save it stamps created, and on later saves it stamps modified and modifiedFrom. It returns false if the saver reports an id different from the one the object already held. `DbImage` and `ScreenChangeAction` override the same method, and `ScreenChangeAction` chains to `super.save2()` after `checkCategoryOnScreen`. Nothing about the behaviour is wrong. The problem is the name, which suggests a second or provisional variant and makes the API harder to read.

I'll rename the method itself rather than add a `save` that delegates to `save2`. A thin alias would leave two entry points, and overrides could drift between them. One name keeps the `@Override` checks meaningful. The rename has to reach the interface declaration, every override, every `super.save2()` chain and every caller. In `Location` the comments on `locationCache`, the latitude/longitude assertion, `hashCode` and `delete` all name save2. `DbImage` has similar comments, and `ScreenChangeAction` has the category comment. Stale comments would mislead people, so they change too. I still need to look for other classes, probably including `DatabaseObject`, that declare or call `save2`, and for any reflective or string-based references. Those would not fail to compile.

The compiler will catch missed overrides as long as `@Override` is present everywhere. A missed class without that annotation would silently keep a dead `save2`. Tests should confirm that saving a `Location` still puts it in `locationCache`, assigns an id and changes `hashCode` after the first save. They should also confirm that `ScreenChangeAction.save()` still throws IllegalArgumentException for a category that belongs to another screen's root.